Timestamps from the SDK use a 12-hour hour field with no AM/PM marker. Any time after noon comes out as the morning hour, so 15:30 is recorded as 03:30. That makes scheduled-survey and other records ambiguous and wrong by twelve hours for afternoon and evening events. Afternoon times should read as they do on a 24-hour clock, in every formatter that builds these date-time strings.

In SdkUtils, getCurrentDateTime, getCurrentUTCDateTime and getDateTime all build a SimpleDateFormat with the "hh" pattern letter. That letter is the 12-hour clock (01–12), and none of the patterns carry an "a" marker. The output is ISO-looking, like "yyyy-MM-dd'T'hh:mm:ssZ", but it silently folds afternoon hours onto morning ones. Midnight also renders as "12". The fix is to switch "hh" to "HH" (00–23). I choose that over adding an AM/PM marker because these strings are meant to look like ISO 8601, and consumers probably parse them as 24-hour values. The zone handling stays as it is: the device default zone for getCurrentDateTime and getDateTime, and UTC for getCurrentUTCDateTime. So does the odd colon before the milliseconds.

The same pattern shows up in WearUtils and PedoUtils, so those change together. WearUtils' getCurrentUTCDateTimeWithMillSeconds already uses HH, and after this it is no longer the exception. A test should pin the default zone so the local clock reads an afternoon hour, such as 15:00. It should fire a scheduled survey and assert that the stored time-taken string carries "T15:". It also needs to restore the default zone afterwards so other tests are not affected.